The type-model API in the reflection layer uses unclear short method names on SimpleTypeRef and UnwrappedType: l0_2, m0_2, r0_2, g0 and h0. Callers and tests cannot tell what these methods do. The methods should have descriptive names that say they change nullability, replace attributes or refine a type, so the code reads clearly.

At present SimpleTypeRef declares l0_2(boolean), m0_2(TypeAttributes) and r0_2(KotlinTypeRefiner). It implements UnwrappedType's g0 and h0 by delegating to l0_2 and r0_2. The header comment even has to explain what each short name means. DefaultType, EnhancedWarningsType and MarkedFlexibleType override these methods. The tests call l0_2 directly, for example in createFlexibleTypeForPlatformTypesAndOtherIds here. I'm choosing makeSimpleNullableAsSpecified, replaceAttributes, refineSimpleType, makeNullableAsSpecified and refineType. These names describe the behaviour, and the simple-type variants stay distinct from the UnwrappedType ones, so the overriding structure stays the same.

This is a rename only, so no behaviour changes. Every override and call site has to move together, or compilation breaks. That includes the abstract declarations, the delegating g0 and h0 bodies, EnhancedWarningsType's wrapping calls, MarkedFlexibleType's bound mapping and both test classes. Other subclasses of UnwrappedType outside these files probably need the same update, and that still needs a check. The existing assertions, such as the "(kotlin.String..kotlin.String?)" output, should pass unchanged under the new names.